The factory method and argument keys of PackageItemFragment are hard to follow. The parameters are named topic_type, topic_id, topic_name, view_name and exams_number, but onCreate reads them back as exam_type, package_id, package_name, exam_id and exam_questions. The keys are just numbered params, and a comment has to explain which goes where. That invites mistakes whenever someone edits either side. I'd like the names to say what each value is, with no change in behaviour: callers keep passing the same arguments in the same order, and stored arguments still resolve.

Right now newInstance takes six Strings, named exams_number, topic_type, topic_id, topic_name, view_name and exam_name. It writes them into a Bundle under ARG_PARAM0 through ARG_PARAM5, whose values are "param0" to "param5". onCreate then reads the same keys into exam_type, package_id, package_name, exam_id, exam_name and exam_questions. The data flow is correct: topic_type ends up in exam_type, view_name ends up in exam_id, and exams_number ends up in exam_questions. But nothing in the names says so, and the doc comment above newInstance exists only to explain the mapping.

The fix is naming only. The parameters take the names of the fields they fill. The constants become ARG_EXAM_TYPE, ARG_PACKAGE_ID, ARG_PACKAGE_NAME, ARG_EXAM_ID, ARG_EXAM_NAME and ARG_EXAM_QUESTIONS. With that, every put in newInstance and every get in onCreate reads as matching pairs. The comment shrinks to the oddities that remain: exam_questions comes first in the signature but is stored under param5, and exam_id is stored under param3.

The code suggests tidying the parameter order as well, for example making exam_questions last so positions match the keys. I'm not doing that. All six parameters are Strings, so reordering them would still compile at every call site while silently swapping values. The fragment would then fail at runtime, probably at the Double.parseDouble the onCreate comment mentions. Keeping the order leaves every caller correct without touching them.

For the same reason the constant values stay "param0" to "param5". Fragment arguments are saved and restored by the framework, so a fragment restored after process death still has its Bundle under the old key strings. Renaming only the Java identifiers keeps that working. The constants are private, so no other code can refer to them, and no caller needs to change. The null-arguments path is untouched: without arguments every field stays null, as the existing comment warns, and newInstance is still the only supported way to create the fragment.

A test should pin down the round trip. Build the fragment with newInstance using six distinct values and run it through onCreate. Then check that exam_questions holds the first argument, exam_type the second, package_id the third, package_name the fourth, exam_id the fifth and exam_name the sixth. It should also check that the Bundle still holds these values under "param0" to "param5", so a later rename can't quietly change the stored keys.